RtkChat no longer fits the shared emitter contract, which the other public wrappers (polls, recording, connected meetings) now satisfy by overriding a method that returns their controller rather than a property. It also still reads chat state through getter calls that the chat controller probably no longer offers as methods. RtkChat should build against both again, with its public methods and threading behaviour unchanged for callers.

Today RtkChat ties listener registration to chatController by overriding emitterSuperClass as a property. It reads the controller through getMessages(), getPrivateChatMessages(), getCharacterLimit() and getMessageRateLimit() calls. The sibling wrappers now override getEmitterSuperClass() as a function, so the PublicAPIEmitter base probably declares that function now. I switch RtkChat to override getEmitterSuperClass() and return chatController. I let the return type be inferred, so it stays the controller type. Keeping a property called emitterSuperClass next to the function would clash on the JVM getter name, so the property has to go rather than sit beside the new function.

For the controller reads I use the Kotlin property form: messages, privateChatMessages, characterLimit and messageRateLimit. The public surface of RtkChat stays as method calls, and the semantics stay too. The message reads still block inside runBlocking on serialScope's context, so they stay ordered after earlier work on that scope. The character and rate limits are still read synchronously on the caller's thread. I still need to check that the controller really exposes these as properties, with matching nullability. Tests should pin down two things: that listeners added on RtkChat reach chatController, and that both message getters return the controller's current lists after sends queued on serialScope.